On the match detail screen, deleting a match or sharing it can fail with no feedback. If the server reports that the delete did not succeed, or no image is produced for sharing, nothing happens on screen. Also, the share image is sometimes built from the view off the main thread, which can misbehave. Users should see a clear failure message, and capturing the view should be reliable.

In the delete task's result handling, there is an outer check with an else that shows "删除搭配失败". Inside it, a nested success check broadcasts the MyMatchFragmentRefresh intent and finishes the activity, but that inner check has no else. So a response that passes the outer check and fails the inner one ends silently. I will add an else there with the same toast. In the share task, onPostExecute shows the share dialog and recycles the bitmap when the result is usable, and otherwise does nothing. A "分享失败" toast belongs in that branch.

The share task's doInBackground also calls convertViewToBitmap(imagesLinear) when bm is null or recycled. Drawing a view has to happen on the UI thread, so I will move that capture into onPreExecute, right after the progress dialog is shown. Only writeBitmap2SD stays in the background. I could post the capture to the UI thread from doInBackground instead, but onPreExecute is simpler and it already runs on the main thread. A test should check that each failure path shows its toast and leaves the screen open.